The delete handler for identity maps names its locals with numbered placeholders: factor1, delegate1, delegate2 and handler1. Its sibling handlers in the admin pages use the same kind of meaningless names. Anyone reading the save path has to keep checking which delegate is the identity one and which is the factor one, right where the map is deleted and the obsolete factor links are cleared. The wanted outcome is that every local in this handler says what it holds, and that behaviour stays exactly as it is. The delete-then-cleanup sequence should read clearly and be easy to review.

Today the handler gets the master object from the request and casts it into factor1. It casts the child object into identity. On a "save" event it fetches an IdentityDelegate into delegate1 and a FactorDelegate into delegate2. It then looks up the map by the object id parameter, re-reads the master and child objects, calls delegate1.deleteIdentityMapView and then delegate2.deleteObsoleteFactorLinks(factor1.getId()), and commits once. On success it builds an IdentityPageHandler in handler1 and hands the page to it. Otherwise it forwards to DEFAULT_PAGE and later associates factor1 and identity with the record. The logic is fine. The cost is the names: the numbered suffixes hide which delegate does what, and that matters most in the two calls that share a single commit.

I'm going with a pure rename: factor, identityDelegate, factorDelegate and identityPageHandler. These names follow the types, and identity already follows that pattern. I'm not moving the delegate setup or merging the two deletes into a helper. That would change structure near the commit and the catch block, and the aim is for reviewers to see that nothing changes in behaviour. The existing comments about the lookup by id and the shared commit stay, because they still describe what happens.

The risks are mechanical. Every use of factor1 must be updated, including the re-assignment from setMasterObjectFromRequest inside the try and the associateMasterObject call further down. A missed one will fail to compile, not misbehave. The new names must not clash with any field or other local in the method or in AdminPageHandler. I still need to check that nothing named factor or identityDelegate is already in scope. The call order stays the same: deleteIdentityMapView before deleteObsoleteFactorLinks, then commit.

The same cleanup is going into the related handlers, so the naming is consistent across the admin pages. In IdentityMapPageHandler, factor1, c0title, c1title, delegate1 and crumb2 become descriptive. In PolicyDetailPageHandler, ret, bd, id, fd, mpv, pid and similar get the same treatment, and the unused id1 goes away. In RealmObjectDeletePageHandler, REALM becomes realmDelegate. No new tests are strictly needed. Any existing test of the delete flow should still pass: a save deletes the map, clears obsolete links for that factor's id and commits, and a failure records ERROR_DELETE. A compile plus that run is enough to pin down that nothing changed.